When the gallery request fails inside the token callback, the failure handling is copied out separately from the handling used when the token request itself fails. The two copies can drift apart. Both failure paths should give the page back and end loading in exactly the same way, defined once.

Today LoadVideoCallback has two onFailure handlers. One is on the nested GalleryResponse call and the other is on the outer TokenResponse call. Each logs, then decrements loadTask.activity.currentPage, sets loadingData to false and dismisses loadingDialog. The inner one reaches the activity through the enclosing loadTask, and the outer one does the same through this.loadTask. The steps are the same, but they are written twice, so a later fix to one path can easily miss the other.

I'll move the three steps into one method, pageLost, on the outer callback. The comment about giving the page back goes with it, and both handlers call it after their own logging. That way the logs still tell the two failures apart. A sibling callback in another file gets the same cleanup. That one also shows its internet-check layout, which this class does not do, so that step stays out of this one. A test should fail each call in turn and check that currentPage drops by one, loadingData becomes false and the dialog is dismissed.